The latency test task calls runtime helpers through opaque names such as G0.i_2.e, G0.i_2.d and the constant w0.m_2.e for null checks and the empty fallback map. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers directly, and its behaviour should stay exactly the same.

LatencyTestTask currently null-checks the context parameter with G0.i_2.e. It null-checks the singletonMap result with G0.i_2.d. It starts its response from w0.m_2.e, which the surrounding comment describes as the fallback map, so the caller gets exactly one reply even when setup or the test throws. Those names say nothing about intent. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MapsKt.emptyMap(), and adding the kotlin imports. The same move is happening in ChannelHandler, LatencyPlatformInterface and the window feature filters, so this file should match them rather than keep a local alias.

The labels stay the same, "context" and "singletonMap(...)". I am assuming the old helpers were plain pass-throughs to the same semantics, but I still need to confirm that w0.m_2.e really is an empty map. A test should check that a test which throws still posts the empty fallback map. It should also check that a canceled or timed-out run still replies with the single "status" entry.